The key object's project-permission and account-tier checks are called through the opaque names b and c. That makes the members-tab and appearance logic hard to read and review. Give these calls descriptive names everywhere they are used, without changing behaviour.

In this composable, the appearance branch is taken when app.b(projectId) is true. The members-tab visibility depends on !app.c(). When that is true, it looks up the hf3 membership and checks kc0.Z for "members". Otherwise the tab is always shown. The single-letter names hide what each call means. The same calls appear in the other screen code: keys.b in the missing-projects count, and keys.c in the all-scope flag and the toggle row. Renaming only one call site would leave the names inconsistent and would probably fail to compile.

I rename b to canManageProject and c to isPremium on the declaring type and at every caller. Wrapping them in extension helpers would keep two names for the same call, so I rename instead. The logic stays exactly the same. The nearby comments still refer to app.c() and keys.c() and need a look. Tests should confirm that members-tab visibility and appearance selection are unchanged for each combination of the two checks.